The main plugin class has several robustness problems that can cause errors in production. The spawner location cleanup task edits and updates block states off the main server thread, which Bukkit does not allow. The skill player map is shared across threads without protection. The update check never closes the reader on the remote response. The goal is for these to behave correctly under normal server load without changing what they do.

Right now startLocationCleanupTask schedules its loop with runTaskTimerAsynchronously. That loop walks LOCATION_CACHE, removes the marker key from each recorded CreatureSpawner, calls update() to push the change, and then clears the set. Calling update() on a block state touches the world, and Bukkit only permits that on the main thread. Doing it async risks exceptions or corrupted chunk data. So I'll switch to runTaskTimer with the same period and fix the comment that says it runs off the main thread. The work is a small iteration every 2400 ticks, so the main-thread cost should be minor. Trying to bounce each update back to the main thread from an async loop would add complexity for no real benefit.

SKILL_MAP is a plain HashMap. It is probably read and written from async contexts such as data loading or saving as well as from event handlers, so I'll make it a ConcurrentHashMap. I still need to check its callers for any null keys or values, which ConcurrentHashMap rejects. BOSS_BAR_MAP stays a HashMap, since boss bars should only be touched on the main thread. In the update check, the BufferedReader around connection.getInputStream() is never closed, so I'll wrap it in try-with-resources. The exact-string comparison of the version stays as it is. A test should confirm that the cleanup runs on the main thread and that the version check still reads the first line.